Two settings screens misbehave. If the bind-phone screen is closed right after pressing confirm, the late server reply can still pop up a dialog over whatever screen comes next. And tapping "check for update" while offline shows the "please check network" message but can leave the update row stuck, no longer clickable or with its label hidden. The row should stay usable, and closed screens should stay silent.

On the bind-phone screen, the confirm handler probably fires a network request whose callback shows a result dialog without checking whether the activity is still alive, so a reply that lands after finish() still produces UI. In the settings update row, the click path probably disables the row or hides update_tv before checking connectivity, and the offline branch shows the plzchecknet dialog and returns without restoring either. I still need to read both handlers to confirm this. The fixes are narrow: the bind callback bails out once the activity is finishing, and the offline branch either runs before any row state changes or puts it back. I prefer guarding in the callback to cancelling the request, because the server-side bind may already have happened and only the UI must be skipped.

The tests in SettingsTest pin down both cases. For bind, I capture the current dialog text, click confirm_btn, finish the activity, settle for 500 ms and assert that the dialog text has not changed. For update, I set the active network to null through the ConnectivityManager shadow, click update_ll, and assert that the plzchecknet dialog appears, that update_ll is still clickable and that update_tv is still VISIBLE.